The ECA update and alarm code in the intent service is hard to follow. The ECA listener calls onSuccess when the server says nothing changed and onCancel when a new eca.json has been saved, so readers must lean on comments to see which path reloads the rules. The field holding the download address is called label. Version checks and the 304 status are bare numbers, and the debug log action and extra key are string literals repeated in two services. I want names that say what they mean, with no change in behaviour and the same log broadcast for anyone listening.

Right now the service builds the ECA download address into TaskParams.label, opens an HttpURLConnection to it, and sends the result to a Callback.Listener. A 304 response calls listener.onSuccess, which only logs "eca update not modified". The other branch reads the body, writes the file, stores eca_last_modified in preferences, then calls listener.onCancel, and that is where runEcaUpdate reloads the rules. The names run against what happens. "Success" means "nothing to do" and "cancel" means "new rules saved", and the comment inside onCancel is there only to explain the mismatch. A field named label that holds a URL is the same kind of trap.

I'm renaming, not rewriting. Listener gets onNotModified and onUpdated, keeping onError, and TaskParams.label becomes url. I considered keeping the old names with better comments, but the comments already exist and the names still mislead at the call sites. Merging the two callbacks into one with a status flag would also work, but it changes the interface shape more than needed, and two named methods match the two outcomes of the request. The comment in onUpdated can shrink once the method name says what happened. The one on the address, which notes that a missing POPINFO_APP_ID puts "null" into the path, stays as it is, since how the address is built doesn't change.

The magic numbers get constants with identical values. SDK_INT >= 23 becomes Build.VERSION_CODES.M and >= 19 becomes KITKAT, in both alarm scheduling methods. The comparison operators stay exactly as they are, so setExactAndAllowWhileIdle, setExact and set are still chosen at the same levels. The 304 check becomes HttpURLConnection.HTTP_NOT_MODIFIED. These are plain renamings of the same numbers, so no branch moves.

The debug log broadcast is the one place where outside code could notice. broadcastLog here and GeopopServiceBase.log both build an Intent with the literal "com.zalrotix.geopop.sdk.LOG" and the extra key "EXTRA_LOG". I'm moving both to shared constants in GeopopUtil and importing it in both files. Any app receiver registered for that action probably uses the literal, so the constant values have to equal those strings exactly. I need to confirm that when I write or check the GeopopUtil fields. The isDebug guard and the use of LocalBroadcastManager stay unchanged in both places.

Callback.Listener and TaskParams.url are public, so everything that uses them has to change together. That means the interface itself, the TaskParams field, and the anonymous listener and its two call sites in this service. Other implementers of Listener or readers of label elsewhere in the SDK or sample app still need a search. An old onSuccess or onCancel left behind would stop compiling, which is better than a silent mismatch, but an old label field read through reflection or serialization would not, so that needs a look too.

A test should pin down the routing. A 304 reaches onNotModified and never runs runEcaUpdate. A fresh response stores eca_last_modified and then reaches onUpdated, which reloads the rules. An IOException still goes to onError. For alarms, a test per SDK band, below 19, 19 to 22, and 23 and up, should check which AlarmManager method is used. For logging, a receiver registered on the literal action string in a debug application should still get the message under the "EXTRA_LOG" key, from both this service and GeopopServiceBase. A non-debug application should get nothing.